The layout code in this file goes through two helpers with unclear names every time it emits a node. `ef3.b0(composer)` supplies the compound key hash, and `uo8.S(composer, modifier)` materializes the modifier. Reading `AdSkipButtonStateless`, `ChapterTitle`, `LabelDescriptionContent`, `LabelHintContent` or `PanelFloatingActionMenuLayout` means chasing those helpers to learn what each step does. I want these call sites to say directly, through the standard Compose composer API, which value they read and what they do to the modifier. Behaviour must stay exactly the same: same layout, same key hashes, same recomposition.

Each composable in this file hand-emits layout nodes in the same sequence:
- It builds a measure policy, for example `bib.a` for rows, `lc1.c` for boxes and `ac2.a` for columns.
- It reads a key hash through `ef3.b0(composerImpl)` and the current locals through `composerImpl.l()`.
- It materializes the modifier through `uo8.S(composerImpl, ...)`, takes the node factory `ti2.b` and calls `composerImpl.c0()`.
- It then branches on `composerImpl.S` to create or reuse the node.

This sequence appears once in `AdSkipButtonStateless`, `LabelDescriptionContent` and `LabelHintContent`. It appears twice in `ChapterTitle`, for the outer box and the clickable row. It appears three times in `PanelFloatingActionMenuLayout`, for the outer box, the blurred content and the padded menu. The two helper calls carry no meaning on their own, and neither do `composerImpl.l()` and `composerImpl.c0()`.

From where they sit, `ef3.b0` probably returns the composer's compound key hash and `uo8.S` probably does what Compose's `materializeModifier` extension does, that is, resolve composed modifiers against the current composer. The names are unclear, so this needs confirming before I swap anything. I want to check that `ef3.b0` reads `compoundKeyHash` as an Int and adds no transform. Other call sites in the project use `compositeKeyHashCode`, a Long, and fold it with `java.lang.Long.hashCode`. This file stores the value as an Int `keyHash`, so the Int property `compoundKeyHash` looks like the right match here, not the Long one. I also want to check that `uo8.S` passes the modifier through unchanged apart from materializing it.

I could keep the helpers and just rename them, or add local wrappers. Calling the public composer API directly is better. `composerImpl.compoundKeyHash` is a property on the composer, and `materializeModifier` is an extension in `androidx.compose.ui`. Using them puts the real names into the code with no indirection, and they read the same way they would in any other Compose layout. This needs one new import, `androidx.compose.ui.materializeModifier`, at the top of the file. `compoundKeyHash` needs no import because it is a member.

Every substitution must be exact. The modifier argument has to stay the same at each site:
- the bare `androidx.compose.ui.Modifier` in the skip button;
- the `modifier` parameter in `ChapterTitle`, `LabelDescriptionContent`, `LabelHintContent` and the outer box of `PanelFloatingActionMenuLayout`;
- `clickable` for the chapter title row;
- `blurred` and `padded` in the floating menu.

The call order also matters. The hash and locals are still read before materialization, and `c0()` still comes after. Composer state may depend on that order, so I keep the sequence as it is and only swap the expressions. I need to confirm that `composerImpl` is typed as a `Composer` or an implementation of one, so that both the property and the extension resolve.

The same cleanup is going on elsewhere in the project: opaque equality helpers are becoming `==`, and the same composer calls are being replaced at other emission sites. I should make these edits consistently and leave `ef3`/`uo8` in place until no callers remain, rather than deleting them now.

Tests should show that nothing observable changes. A UI test for each of these composables should confirm the same node tree and modifiers. The chapter title row should still be clickable, and the floating menu should still apply blur and padding. A recomposition check should confirm that the stored key hash matches what was stored before, so that saved state and node reuse keyed on it behave the same.